On the posts compose screen, the action listener also runs whenever the screen displays data, and again on every recomposition of that state. It should run only for the empty and failed states. A pull on the list should finish once its reload is answered.

Right now `PostsComposeUI` collects `stateExpose` as state and calls `actionListener.invoke()` inside the `when` branches during composition. The existing comment says it runs in Empty, Failed and ShowData, and the ShowData branch ends with its own call. Because the call sits in the composable body, it fires on every recomposition of the ShowData state, not once per state change. A pull-to-refresh on the list can get its listener fired by an unrelated redraw, before or apart from the reload it started. That pull, as I understand it, already ends its own indicator when the reload is answered, probably through the handler named `PullRefreshHandler`.

I'm dropping the call at the end of the ShowData branch and leaving the Empty call where it is. I'll rewrite the comment so it names only Empty and Failed and points to the handler for the pull case. Another option is to move the ShowData call into a keyed side effect, but it would still double-signal alongside the handler. The title and count refresh in ShowData stays as it is. I still need to check that nothing else relies on the listener firing when data arrives.

A test should check that recomposing a ShowData state never invokes the listener. It should also check that Empty still does, and that a pull's indicator clears exactly once after its reload.